The mall search screen no longer builds against the current shared libraries. The hot-keyword adapter import, the history row adapter's listener property and the model callback signature have drifted, and the history trimming goes through opaque helper calls with unchecked casts that are hard to read or trust. I want the screen to compile again and behave as before: show at most five recent search keywords, write the stored set back trimmed to those five only when it has grown past five, and ignore taps on empty rows. Other screens also need a plain way to open the search page.

The activity implements the model callback with `onModelReady(model: HAModel)`, but `HAModel` is now generic, so the override has to take `HAModel<*>`. The `is SearchTextModel` check and the empty-text guard still work with the star projection, and a tap on an empty history row still opens nothing. The `TitleAdapter` built in setup sets `modelCallback`, which probably needs to become `owner` to match that adapter's current API. The `hotkeyword.HotKeywordAdapter` import should point at `app.adapter.MultiTypeAdapter`, aliased as `HotKeywordAdapter`, so the rest of the file needs no edits.

Two history lines call `jp.j_2.f0`, `d0`, `k0` and `P`, and both results are cast to `List<String>` or `Collection<String>`. The names say nothing and the casts hide what comes back. The readable intent is to reverse the history, keep the first five for display, and treat everything past those five as excess. So I write `history.reversed().take(5)` for the rows and `history.reversed().drop(5).toSet()` for what to remove. Both are standard library calls, so no helper object is needed. `reversed()` returns a new list, which means `removeAll` iterates a snapshot rather than the set it is changing.

Edge cases: with five or fewer entries, `take(5)` returns them all and the `size > 5` guard skips the write, so ordinary visits leave the stored preference alone. With more than five, the removal leaves exactly the five displayed entries, and those go back under `lchr_mallshop_search_key_his`. The history is a set, so "most recent" depends on its iteration order. I should check what `CommonUtils` returns there rather than assume insertion order.

I also add a companion `launch(activity: Activity)` that starts this activity with an explicit intent, which needs the `Activity` import. I add a `DEFAULT_INDEX` constant too, matching the detail activity. Callers that currently build the intent themselves could switch to `launch`. A test should seed more than five keywords and check that exactly five rows appear and the saved set shrinks to the same five. With five or fewer keywords, nothing should be written back. Tapping a row with blank text should start no search.